The fuse calculation in the pro tools presenter names its local results mFuseMaxi, mFuseStandard, mFuseCartridge and mFuseMini. By the project's convention the m prefix marks a member field, so these names wrongly suggest class state when they are plain locals. This is part of a wider naming cleanup. The locals should get ordinary names that match the convention, so that readers do not go looking for fields that do not exist. The calculation and the displayed values must not change at all.

Right now calculateData looks up typeFuse in each of the four ProToolsUtil tables: sMapMaxi, sMapStandard, sMapCartridge and sMapMini. It multiplies each factor by mv and rounds with Math.round into an int. Any result of zero becomes "-" for display. Each rounded int sits in a local with the m prefix, even though nothing outside the method sees it. The str-prefixed display strings right next to them already use plain local naming, so the m names clash with the code around them.

The fix is a rename and nothing more: fuseMaxi, fuseStandard, fuseCartridge and fuseMini. I could turn these into real fields to match the names, but that would add state the presenter does not need and could leave stale values between calls. Renaming is the honest choice. The new names do not clash with any str-prefixed variable, and each one is used only in its own ternary, so the edit stays inside the method. The same cleanup is going on elsewhere, for example getStartIntent's parameter in the activity and doCalculation's rbFuse. That work is separate, and none of it depends on this method.

Behaviour stays exactly the same. The rounding and the zero-to-"-" rule are untouched, and so is the isViewBinded guard before showData. A test should fix the output in place: factor 2.5 with mv 3 shows "8", and a product below 0.5 shows "-". The existing requirement that typeFuse is a key in all four tables also stays as it is.